Starting a channel sends the thermometer only the channel and the operation mode, never the meat type chosen for that channel, so the device cannot tell which meat it is cooking. Each start should carry its own channel's meat type. Separately, a countdown that is running when the home screen goes away keeps ticking. It should end along with the page.

Today the start-operation command's toByte returns just commandType, channel and operationMode. Its meatType field exists but is left out of the bytes. On the app side, ChannelFragment's startOperation puts the channel and mode into the intent but no meat type, and the service never reads one. The fix has to cover all three places. The fragment adds the meat type's name as VALUE_MEAT_TYPE, taken from BBQTMeatType values at mMeatType+1; that offset is unclear to me and worth a second look. The service converts the name to an ordinal with ordinalOf, falling back to DEFAULT_MEAT_TYPE when the extra is missing, and toByte appends it as a fourth byte. The protocol comment and the service test's expected "[5, 2, 3]" need updating to match.

ChannelFragment has no onDestroy, so mCounter and the mHandler callback for mUpdateTimerThread probably outlive the page and touch views that are gone. Cancelling both in onDestroy handles that.

In the fragment test, I pick lamb on channel 1 and keep beef on channel 2. Filtering writes whose first byte is 5 should give "[5, 1, 1, 3]" and "[5, 2, 2, 1]". I then start a countdown, destroy home through the controller that the start helper now keeps, and idle the looper for two minutes. The test should not crash.